After an image is saved, the confirmation dialog is built with support-library classes whose names and methods are unclear single letters. This is hard to read and tied to one library build. The dialog should look and behave the same: a title, the saved path, OK and OPEN buttons. It should use readable, standard dialog calls.

Today SaveImageCallback saves the bitmap, stores the path in maker.savedPath, wraps it in a RemoteImage, and then builds a dialog with android.support.v7.a.t. Methods a and b are overloaded to mean title, message, and the two buttons. After that it calls b() and c(), which probably create and show the dialog. Nobody can tell what these do without checking the support jar, and they break if that library changes. I'll switch to android.app.AlertDialog.Builder from the framework. Its setTitle, setMessage, setPositiveButton and setNegativeButton take the same arguments, so the listeners and strings stay as they are.

OK becomes the positive button with DismissClickListener. OPEN becomes the negative button with OpenImageClickListener. I'm assuming the old letter methods followed that order; this needs a check. I need to confirm that both listeners implement android.content.DialogInterface.OnClickListener, because the framework builder requires it. Other places that use the same obscure support class probably need the same change. To test, save an image and check three things: the title and path text appear, OK dismisses the dialog, and OPEN opens the saved image.